Some call sites in FormatUtils still use opaque helper names: a unit constant on the class `c11` for minutes and a null-assertion call `il0.H`. Readers cannot tell what these do. They should use the standard Kotlin names for the duration unit and the non-null check, with unchanged behaviour.

Two call sites use names that say nothing to a reader. The "minutes since timestamp" calculation passes `c11.MINUTES` to `z01.h`, and the cmdline reader calls `il0.H(line)` on the result of `readLine()` before trimming it. From its use there, `il0.H` is probably a non-null assertion, and `c11` is probably the duration unit enum. I want to switch to `kotlin.time.DurationUnit.MINUTES` and `Intrinsics.checkNotNull`, which say what they do.

This is only safe if the two really are those library symbols. I still need to check that `c11` aliases `DurationUnit` and that `z01.h` accepts `DurationUnit`, and that `il0.H` throws on null the same way `checkNotNull` does. Other files probably move off the same helpers too. Behaviour should stay identical in both places. A null line should still throw before `trim`, and negative minutes should still clamp to 0. A test could pin the clamped minute count for a past or future instant.